The profile binding's bind method looks up each required child view by a raw integer literal such as 2131362512. Those numbers say nothing about which view is meant. They also stop matching once the resource table is regenerated, for example when a layout gains or loses an id. At that point bind either fails on a view that is really present or picks up the wrong one. I want every lookup to refer to the named id resource instead. The binding should stay correct across resource changes and be readable. The lookup order and failure reporting must stay as they are.

Today the bind method in ProfileBinding6 assigns twelve integer literals to `id` in sequence. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The cast of `rootView` to `ConstraintLayout` comes after the first nine lookups and before the last three. Because the ids are bare numbers, they only work while the generated resource table happens to assign those exact values. The label a failure reports is also meaningless to anyone reading the code. The sibling bindings ProfileBinding7 and ProfileHeaderBinding2 share the same literals, and ButtonBarBinding2 shares four of them, so they need the same treatment to stay consistent.

My fix is to import `com.privetor.android.R` and replace each literal with the matching `R.id` field, keeping everything else in the method untouched. The first nine become `material_text_view2`, `material_text_view3`, `material_text_view5`, `thumb_layout`, `secondary_button`, `first_image`, `second_image`, `third_image` and `image_layout`. The last three become `main_content`, `tv_action_button` and `song_image`. I could instead keep the numbers and add comments naming each id. That still breaks silently when values shift, so referencing the resource constants is the only option that follows the layout.

The mapping from number to name has to be exact. I still need to confirm against the current resource table that each chosen `R.id` field resolves to the value it replaces. Some names look unclear next to the view types they are cast to: `thumb_layout` is read as a `MaterialButton`, `image_layout` as a `MaterialTextView`, and `tv_action_button` as a `MaterialTextView`. I should check the layout XML to make sure those ids really sit on views of those types. Otherwise the generic `findChildViewById` call will fail with a cast error at runtime. The order of lookups and the position of the root cast stay the same. A missing view among the first nine is still reported before a non-ConstraintLayout root would throw.

Other bindings that share these literals change in step, and I should search for any remaining raw ids in the module. A test should inflate a layout carrying all twelve ids and assert that bind succeeds. It should then remove each id in turn and assert that the reported missing id is the expected `R.id` constant in the same order. A last case should use a non-ConstraintLayout root and confirm the cast still fails only after the first nine lookups succeed.